The walker job test wires up the SafeWalk walker service by hand. A new safety-map test also needs the walker screen to find that service bound, so it can follow "SafeWalk to" a place into the walker. Both tests should get the same binding setup from the shared test device helper, so they don't each carry their own copy.

Right now SafeWalkWalkerJobTest builds SafeWalkWalkerService through Robolectric, calls onBind with an intent aimed at the service, and registers the resulting binder on the app's shadow with setComponentNameAndServiceForBindServiceForIntent, passing a hand-made ComponentName. The new safety-map test, which follows "SafeWalk to" into SafeWalkWalkerActivity, needs the walker service bound in exactly the same way. Copying those lines a second time would let the two tests drift apart.

So I'll move the setup into SafetyDevice as a static method, beside the other helpers the tests already call, such as prepare and signIn. The intent is built with an explicit class, so I can pass bind.getComponent() and drop the separate ComponentName. The service is fully qualified inside the method so SafetyDevice doesn't take on new imports, and the walker test can drop its now-unused imports. The walker test should still pass unchanged, and the map test should show "Student Center" on the walker screen.